The class cards in the class grid show "N人已加入" beneath each class name, and the user's own classes do the same. Topic rows also show read and reply counts. These counts should come off the cards. The cards should keep only the cover, the name and, where it applies, the join button.

Right now ClassroomAdapter binds the cover and the name. It then writes item.getUserNum() + "人已加入" into R.id.item_classroom_count. After that it sets the join button text ("已加入", "免费加入" or "加入班级"), keeps the button visible with setGone(..., true) and registers it as a child click target for ClassroomFragment. The member count is the only thing that has to go. The name and the join-button chain stay exactly as they are, so the join flow is untouched. I'll update the header comment to match.

The same count line appears in MyClassroomAdapter, and the topic adapter sets a read and reply count. I'll drop those together so the grids stay consistent. If the shared item layout keeps the item_classroom_count view, nothing fills it any more. The layout probably needs that TextView removed, or the card will show empty or placeholder text, so I still need to check it. A test should confirm that a card shows no count, and that the join label and click behaviour are the same as before for joined, free and paid classes.